When a user types a new Left value for an element in the attribute view and then moves focus elsewhere without pressing Enter, the value is applied to the region. Nothing checks that this focus-committed edit can then be taken back with Edit > Undo. We need that path pinned down so a later change cannot quietly break undo for edits committed by leaving the field.

The existing AttributeViewTest cases cover editing attributes and checking that the layout is solved again, for example the Duration edit that moves r1's left to 40. None covers a field committed by losing focus followed by an undo. I want a test that selects a1, finds the Left JTextField through shown, and waits until it reads 10. Then, on the event thread via SwingUtilities.invokeAndWait, it sets the text to 40 and delivers a FOCUS_LOST FocusEvent to each of the field's focus listeners. I call the listeners directly rather than moving real keyboard focus, because real focus changes in a test environment are probably unreliable. The test then asserts that region r1's getLeft is 40.

For the undo I go through the same route the menu takes. I get the AttributeView from manager.getViewManager() and send it a ValueEvent with id 2021 and command "edit.undo". Undo may finish asynchronously, so I use waitFor until getLeft is back to 10 rather than asserting right away. If the commit on focus loss fails to record an undoable step, this test should fail. I still need to check whether the production code already handles that.